In the JC results screen, the date picker's buttons are swapped. Pressing confirm just closes the dialog and nothing reloads. Pressing cancel is what applies the picked date. Confirming a date should show that day's results, cancel should only close the dialog, and the wheels should stay in step with the chosen date.

The click listener switches on the view id. For `R.id.confirm` it only dismisses `selectDialog`. For `R.id.cancel` it dismisses the dialog and calls `mActivity.setQueryDate` with the dialog's year, month and day, so the two branches are simply inverted. The fix is to swap the case labels so that confirm carries the reload and cancel only dismisses. That is a smaller change than rewriting the branches or rewiring which listener each button gets.

After either branch, `resetLayout()` runs and then `selectDialog.reset()`. I want the dialog's wheels to be redrawn from its stored year, month and day instead of going through `reset()`, whose effect on the selection I still need to check. So I call `refreshWheels()`, which is also what callers can use after `setDate`.

A test should open the activity, click the date button, set yesterday with `setDate`, call `refreshWheels`, and click confirm. It should then check that the date button shows yesterday formatted as yyyy-MM-dd, and that the list ends up with a single group for that date whose first row matches the gateway's first match.